The speed-test listener in the network check view model is still wired to unclear, opaque names. It logs through an AppLog in a scenes tools package. It pushes results with methods like oOO0Oo00 and OO0OOO0, and it takes its callback as ooooOooO_2. The view model and factory around it are moving to readable types: a MutableValue-based live data, a standard ViewModelProvider.Factory, and a Job for the scope. This listener has to follow so the package compiles together again. It should report failures and progress through the same readable posting calls and shared logger the rest of the package uses.

SpeedTestListener implements ProgressListener. Three of its callbacks matter here. onStateChanged logs and releases the view model's downloadManager. onFailed logs, pushes KeyedValue(-1, e.message) into delayLiveData, and releases the manager. The progress callback computes a speed from readSize over the elapsed seconds since startTime, logs it, and pushes KeyedValue(0, a decoded label, speed). Today it imports AppLog from app.scenes.feature.tools and calls AppLog.logInfo. It writes to delayLiveData through two different unclear methods, oOO0Oo00 in onFailed and OO0OOO0 in progress. Its resultCallback is typed as app.dispatch.ooooOooO_2.

The view model will declare delayLiveData as MutableValue<KeyedValue<Long>> and call postValue on resultLiveData. Those old method names probably no longer line up with anything readable, so this file needs to follow. I'll switch both delayLiveData writes to postValue. The listener runs on download callbacks, probably off the main thread, so posting is the right choice over a direct set. I'll move logging to app.lib.common.base.util.log.AppLog.d and keep the same tag and message arguments, including the appended speed. I'll retype resultCallback as app.dispatch.LayoutProvider, which matches the layoutProvider parameter that getTaskDataThirdStep already takes.

The logic stays the same: the speed formula, the lastUpdateTime bookkeeping, the release calls, and the -1 and 0 keys. The encoded byte-array strings stay untouched. I still need to check that the caller passes a Continuation<Boolean>. getTaskDataThirdStep will suspend with suspendCoroutine<Boolean>, which matches this constructor. A test should pin three things. First, onFailed posts a KeyedValue with key -1 carrying the exception message and releases the manager. Second, a progress update posts key 0 with the computed speed. Third, onStateChanged releases the manager without posting anything.